HomeLoadJob, the coroutine block launched in HomeFragment's view lifecycle that shows or hides the traktir button from the view model's loading flag, is typed against a project-local two-argument callback interface. It should use Kotlin's standard two-argument function type instead. That lets the coroutine and flow machinery treat it as an ordinary suspend lambda, as the other launched and collecting blocks now do.

HomeLoadJob extends SuspendBlock and implements BinaryCallback from a local functions package. It carries the fragment and a label for its state machine, and as its doc comment says, it makes the traktir button follow the view model's loading flag, with true hiding it. The launch and collect APIs (kotlinx.coroutines, FlowKt) expect kotlin.jvm.functions.Function2. A private look-alike interface does not line up with those signatures. It probably needs casts or a bridge wherever the block is handed over.

The fix is to implement Function2<Object, Object, Object> directly and import it in place of BinaryCallback. I am keeping the raw Object type parameters rather than narrowing them, so the existing invoke(Object, Object) should satisfy the interface unchanged. This needs checking. The same swap has already been made in the sibling blocks that implemented BinaryCallback, BiCall or TwoArgFunction, such as ButtonVisibilityCollector and CategoryBindJob. Once nothing uses those local interfaces, they can probably go. A test should confirm the button still hides while loading is true and reappears when it turns false.